The list section collector, like the coroutine and lambda classes around it, refers to Kotlin runtime types through short, unclear names such as z7.a_2, q7.e and m7.s_2. This makes it hard to read and maintain. It should name the standard Kotlin types directly, with unchanged behaviour.

Today ListSectionCollector keeps its callback as a z7.a_2. Its emit takes a q7.e continuation and builds its unit value from m7.s_2.a. From how they are used across the project, these are plainly Function0, Continuation and Unit. The same pattern shows up elsewhere: s7.i_2 with z7.e for SuspendLambda and Function2, and r7.a_2.COROUTINE_SUSPENDED for CoroutineSingletons. I could add comments or local aliases instead, but that only adds another layer. Writing the fully qualified kotlin.* names makes each signature readable on its own and fits the sibling classes.

This is purely a type-level rename. The switch on kind, the nullable-callback rule for kinds other than 0, and the returned unit all stay as they are. Every caller and subclass that passes or overrides these types has to move together, or the overrides and casts stop matching. A test should check that kind 0 still invokes the callback and that emit returns Unit.